The banner rotator crashes when its show/hide runs while the fragment has no view, which happens before the view is created or after it is destroyed. Each banner image download also leaves its HTTP client's connections open afterwards. The rotator should fail quietly in that window and close each download's connections when it finishes.

showHideMe calls getView().setVisibility directly. getView() is null before the fragment's view exists and after it is destroyed. If a call lands then, probably from a background load that finishes late, it throws a NullPointerException. There is nothing to show or hide in that state, so the right behaviour is to skip the call when getView() returns null. I don't want to cancel the background work or guard every caller, because one check at the single place that touches the view is enough.

The image download builds its own client for each request. On failure it aborts the request and logs the error, and the client's connection manager is never shut down on either path. I'll shut it down in a finally block so success and failure both release the connections. A test should destroy the fragment's view, trigger the show/hide, and check that nothing throws.